The HSSF date listener decides whether a number cell is a date by its style (XF) index, not its number format. Real dates in other styles come out as "1/2/24", while a plain number in that one style becomes a date. Dates should be recognized by their format.

Today, in the NumberRecord branch of DajiaFormatTrackingHSSFListener, a cell is printed as "yyyy-MM-dd" only when nr.getXFIndex() equals INDEX_OF_DATE. The style index is the wrong key. It only says which style record a cell uses. Many styles can carry a date format, and that one style may carry a non-date format. So the first test cell, a date in another style, falls through to the parent's formatting as "1/2/24". The last cell probably sits at that XF index with a non-date format, yet it is printed as "2024-01-02".

I'll resolve the cell's format through getFormatIndex and getFormatString. I'll then treat the cell as a date when the format index is INDEX_OF_DATE or HSSFDateUtil.isADateFormat accepts it. Everything else still falls through to the parent. The existing test should be renamed and should pin down the new output: "2024-01-02", "1,234.50", "1.23E+04", "45293". That shows the non-date numbers are unaffected and the plain number is no longer turned into a date.